The candidate detail screen that employers use to write an O-card entry breaks in several ways. If the user-info reply has no avatar, or another field is missing, the permission check never runs. If the network fails, the loading dialog stays up and nothing tells the user. A failed permission request leaves the screen in no defined state. Birth dates from 15-digit ID cards come out wrong. The server is also moving to https.

The screen should show whatever data it has and always settle on a permission state. A failed permission check should count as "not allowed to view". Older ID cards should give the right birth date.

The getUserInfo request uses a plain JsonHttpResponseHandler with only onSuccess. A connection failure, an error status or a reply that is not JSON therefore goes to the library's default handler. The loading dialog stays up and the user sees nothing. BaseActivity now offers ReqHandler, whose two onFailure overloads call onReqFail. That hides the loading dialog and toasts a retry message. I switch getUserInfo to ReqHandler. I keep its onSuccess body as it is, apart from the two fixes below.

Inside that onSuccess everything sits in one try block. The avatar URL is built with getString("avatar"), so a user without an avatar throws right there. The name, the card number and the other fields are never filled. checkPermission(userId) is called as the last statement inside the try, so any JSONException earlier in the block skips it. The screen then never learns whether the employer may see the full details. I read the avatar with optString, as the other screens that build avatar URLs now do. A missing avatar then only means a broken image. I also move checkPermission out of the try and place it after the catch. It now runs once whatever the parse did.

The checkViewPermission request only handles success. If it fails, the screen is left showing whatever it showed before. I want a failure to behave exactly like a server reply that says no. The most direct way is to override both onFailure overloads. Each one calls the existing onSuccess with a synthetic JSONObject whose code is ERROR, built from Collections.singletonMap. That sends a failure down the same branch the ERROR code already takes. I don't need a second copy of the "no permission" UI that could drift from the first. I don't use ReqHandler here. Its toast would say the request failed, while what matters to the user is the denied state. I still need to confirm that ERROR resolves here to the same constant the success branch compares against.

The birth date is taken as idCard.substring(6, 14) and parsed as yyyyMMdd. That is right for 18-digit cards. A 15-digit card has only a two-digit year, in positions 6 to 12. The 8-character slice then runs past the date and into the sequence digits, and the result is garbage. For length 15 I take substring(6, 12) and prefix "19", since 15-digit cards were issued to people born in the 1900s. Every other length keeps the old slice. The yyyyMMdd and yyyy-MM-dd formatting is unchanged.

Every request URL in this class and the avatar URL move from http to https on the same host. This also covers getUserCorpEvaluation, markUserInfo, freeEmployer, addResumeRecord and inviteUser. Those calls keep their plain handlers; I change only the scheme. Other activities and adapters get the same URL switch. It is worth checking the rest of the project for any remaining http references to that host.

Tests should pin down four things. First, a getUserInfo reply without avatar still fills the name and card number and still triggers the permission request. Second, a thrown exception midway through parsing still leads to checkPermission. Third, a failed or non-JSON checkViewPermission reply leaves the screen in the same state as a reply with code ERROR. Fourth, a 15-digit ID yields a 19yy-MM-dd birth date, while an 18-digit ID yields the same result as before.